The floating-ball menu code has accumulated naming slips and leftover noise. A private setup method is spelled "setDate" though it fills the adapter with data. The public static FloatManager.starTimer is misspelled, and callers have to use that typo. Constructor parameters are vaguely called "bean", and findViewById results are cast by hand for no reason. I want this cleaned up so names say what they mean and the code reads clearly, with no change in behaviour. The goal is to make future work on the floating menu less error-prone.

Today FloatMenuView takes a FloatInfo named "bean", reads isShowClose, the close-icon URLs and the menu list from it, and then calls initView and setDate. setDate actually creates or refreshes the AdapterFloatMenu, so "Date" is a typo for "Data". In the scroll listener, an idle RecyclerView calls FloatManager.starTimer, which is the misspelled twin of stopTimer. The three findViewById calls carry explicit ImageView and RecyclerView casts. With the generic findViewById those casts are redundant, and removing them changes nothing at runtime.

I'm doing a pure rename-and-tidy pass instead of adding an alias for the old timer name. Keeping starTimer around would preserve the typo for no gain. The rename has to be coordinated. FloatManager.starTimer becomes startTimer, and every caller in the project needs updating. This file is probably one of several, so I still need to search for other callers. setData is private, so only this class is affected. The "bean" parameter becomes "floatInfo" here and in FloatManager.createLogoFloatView, to match FloatView's constructor, which already uses that name. In the same spirit, I'm also dropping the casts in FloatView and AdapterFloatMenu, giving clearer parameter names in FloatBaseView and onCreateViewHolder, adding a wildcard type to the ScheduledFuture, and renaming FloatView's down-coordinate fields, which hold view-relative getX/getY values, not screen coordinates.

Behaviour must not change. The constructor still reads the same FloatInfo getters, measures the root view and stores menuWidth. The scroll listener still stops the timer on dragging and restarts it on idle. There's little to unit-test beyond the build itself compiling. A quick manual check should confirm that the menu opens, the close icons load when isShowClose is set, and scrolling the menu pauses and resumes the auto-hide timer.